In the real-data grid, cell dividers vanish from cells other than the last one after scrolling or after the data refreshes. Only the final cell should hide its divider, and every other cell should always show it, so the grid looks consistent.

In RealDataGridAdapter's convert logic, the divider (lineView) is set to GONE when holder.getPosition() equals getCount() - 1. Nothing ever sets it back to VISIBLE. The adapter extends CommonAdapter, which probably reuses view holders. So a cell that once sat in the last position keeps its hidden divider when it is later bound to an earlier item. The same thing happens when the count changes and the old last cell is no longer last. The result is dividers missing in the middle of the grid.

The fix is to give every binding an explicit state: GONE for the last position and VISIBLE in the else branch. I could set VISIBLE unconditionally first and then hide it, but an if/else is clearer and sets the visibility once. The comment needs updating to match. A test should bind a recycled holder at the last position and then at an earlier one, and check that the divider is visible. It should also check that when the list grows, the previously last cell regains its divider.